Opening a JDBC connection to the current UG's database is written out in several places. Operational panels reach into OpeExportacao for a helper, while the report and registry screens each rebuild it from Login.configDB. Connecting to the UG database should come from one shared place owned by the database configuration.

Right now OpeManutencaoDerbyDB calls the package-private static OpeExportacao.conectaUG(). That helper builds a ManipulaBD from Login.configDB's user, password and the URL and driver class in getParametrosBancoUG(). RelGeral builds the same thing inline, and CadastroBase keeps its own private conecta(). Having a maintenance panel depend on the export panel is an odd coupling. Any change to how the connection is built would have to be made in three places. I could leave the helper in OpeExportacao and make it public, but it belongs with ConfiguracaoBanco, which already holds usuario, senha and parametrosBancoUG. So I'll add a conectaBancoUG() instance method there.

This panel then calls Login.configDB.conectaBancoUG() and imports Login. The same switch applies to OpeImportacao, OpeTratamentoDados, OpeBackup, OpeValidacao, OpeExportacao itself, RelGeral and CadastroBase. Once nothing uses them, OpeExportacao.conectaUG() and CadastroBase.conecta() can go. The checked Exception stays, so the existing catch blocks are fine. A test should confirm the connection gets the same URL, driver class and credentials as before.